When the tune screen is rebuilt by the system, for example after the phone is rotated, both tabs come back empty. The tune list can also break when a tune's file is on storage but its info has not been fetched yet. After recreation both tabs should show their content again, and the list should only show tunes whose info is known.

PlaceholderFragment keeps a direct reference to TuneActivity in mActivity, and that reference is only set through newInstance. When the system recreates the fragment, it uses the no-argument constructor, so mActivity is null. onCreateView then throws inside its try block. The catch swallows the exception and the view stays empty. Giving the fragment arguments for the activity is not possible. Removing the mActivity field altogether would touch every use of it. The smallest fix is to fall back on getActivity() when mActivity is null. By the time onCreateView runs, the fragment is attached, and here it is always hosted by TuneActivity, so the cast holds. The class comment needs to say this too. A test should recreate the screen and check that a row title and the planner entries are still there.

The tune-list loop goes from 0 up to and including mTuneInfo.size(), which is one past the last valid index. get(index) is only reached when the file <n>/<n>.mp3 exists, so the overrun stays hidden until a file exists for an index with no info. That can probably happen when an info fetch fails offline and the list is shorter than what is on storage. In that case get throws. Changing the bound to index < counter keeps every valid index and drops the one past the end. A test should leave the info list shorter than the files on storage and check that the screen still lists the known tunes.